The Apollo JSON adapters for the order-history fragment (here LastOpinionAdapter) do not compile. Their toJson and fromJson overrides call JsonWriter and JsonReader, which can throw IOException, but the methods do not declare it. The adapters need to compile and let I/O failures reach callers.

LastOpinionAdapter's toJson casts the value to OrderHistoryItemFragment.LastOpinion and hands off to write. fromJson checks its parameters for null and then reads rating fields through the JsonReader. The reader and writer calls probably throw the checked IOException. Neither override declares it, so javac rejects the class. Catching the exception and wrapping it in an unchecked one would hide real stream errors from callers that already expect IOException from Apollo adapters. So I'll add "throws IOException" to both overrides and import java.io.IOException. I'll need to confirm the Adapter interface methods declare IOException too, because an override cannot widen the checked exceptions it throws.

The same fix applies to the sibling adapters: TypenameWrapperAdapter4, IdAdapter, OrderJsonAdapter, and the others. The typed write helper that toJson calls should also be checked to see whether it needs the declaration. Read and write behaviour does not change. The main test is that the module compiles. A round-trip test could then check that a reader failure surfaces as IOException.